On the coupon-selection screen opened from checkout, refreshing the list can leave it in a wrong state. If a request fails, the pull-to-refresh spinner never stops and the user gets no error message. If a refresh comes back with no usable coupons, the old coupons can stay on screen next to the "没有可用红包" toast. The "usable" and "unusable" section headers can also stay visible after their lists become empty. The screen should always show what the latest response returned, end the refresh, and report failures.

There are two ways this screen loads coupons: one path when the mode is 0 or 1 (the new-user/exchange list), and the general coupon list for any other mode. Both subscribe with a success callback and an error callback. In both, the error callback is empty. When a request fails, `refreshLayout` is never told the refresh is finished, so the spinner keeps going, and the user never hears why. On success, when `usableList` is null or empty, the code only shows the "没有可用红包" toast. It never tells `unusableAdapter` or `usableAdapter` to redraw, so whatever they drew last stays up.

The header visibility has the same problem in both display routines (the one around `showCouponList` and the one I reach from `showUsableCoupons`). `usuableTitleLayout` and `exchangeTitleLayout` are set to VISIBLE when their list has items, but nothing sets them back to GONE. Once a header has appeared, it stays, even for a later empty result.

For the error callbacks, I'll call `refreshLayout.refreshComplete()` and then pass the throwable to `ErrorToaster`, constructed with this activity. That keeps error display consistent with the rest of the app instead of writing a new toast. For the empty case, I'll call `notifyDataSetChanged()` on both adapters before the toast. I still need to check whether the backing lists are actually cleared before this branch runs; if they aren't, notifying will just redraw the old data, and the clearing would need to happen too. For the headers, an else branch that sets GONE mirrors the existing VISIBLE check, so the headers always match the list sizes. I'd rather do that than hide everything at the start of each refresh, because it avoids a flicker. I'll also tighten the comment wording, since the headers are no longer only ever made visible.

Edge cases: a failure after an earlier successful load should stop the spinner and leave the previous content alone. A response with only unusable coupons should show only the exchange header. Tests should cover three things. A failing request on each path ends the refresh and shows the error. A non-empty refresh followed by an empty one hides both headers and clears the visible rows. Counts stay as "<n>张" when present.